Today the transcript endpoint returns one transcript per record, holding a single total duration and a list of dialogs. The player needs each part of a record to be its own item with a start offset and a length. With that, a tapped bubble can start from its own offset, and forward, rewind and the jump buttons can move one segment at a time.

The backend test uploads a 40-second record in chunks, then reads `/v2/transcript?limit=100`. Today it expects exactly one transcript for that record, with `duration` 40_000 and three `dialogs`. On the client, playback and the jump controls work per segment. Each bubble starts at its own offset, and forward or rewind land on segment boundaries such as 0:00 and 0:15. That makes one item carrying a total length the wrong shape. The API should instead list the segments, each with its `record_id`, a `start_at` and its own `duration`.

The test should check that every returned item belongs to the uploaded record (the distinct `record_id`s are just that one). It should check that the starts are 0, 15_000 and 30_000 in order, and that the lengths are 15_000, 15_000 and 10_000. Those lengths cover the last, shorter piece and add up to the whole 40 seconds. The endpoint and the client parsing probably need to change along with this, and they still need a look.